The rounded-corner shape helper is called through a class named `cq3`. The name says nothing about what it does, so shape calls in the prompt field, player, cards and other screens are hard to read. The helper should be reachable under a descriptive name across the codebase, with no change in behaviour.

Today the prompt field builds its 20-unit rounded shape with `cq3.b(20.0f)`. Its click modifier uses `cq3.a(50)` for the focus lift and `cq3.a` for the clip passed to `br2.B`. The same class also appears in the player buttons, the subscription header, content cards and the slot renderer. A reader can only tell it produces corner shapes from how the results are used, which is why comments elsewhere end up explaining what `cq3.a` clips to. I am giving the class a descriptive name, `CornerShapes`, and repointing every call site, rather than adding a wrapper alongside the old class. A wrapper would leave two names for one thing.

This is a pure rename. The member names `a` and `b`, the arguments and the call shapes all stay the same. `a` is used both as a field and as a method `a(int)`, and both forms have to move together. Every other file that references the class needs the same change, and comments that mention it should be updated too. No new test is needed. The build compiling and the existing screens rendering as before is enough to confirm nothing was missed.